Calling showProgressDialog a second time while a loading dialog is already up leaves the first one on screen. Hiding then closes only the newest, so the older overlay stays stuck over the app. Showing a new progress dialog should always replace any visible one.

In showProgressDialog, mProgressDialog is assigned a fresh Dialog(context) before anything else. The isShowing check and dismiss happen further down, in the window layout-params block, and by then they run against the new dialog, which has not been shown yet. So the check is always false and the previous dialog is never dismissed. Once the field is overwritten, nothing refers to the old dialog any more, and hiding can only reach the newest. This matches the comment, which says each call replaces the stored dialog, so hide dismisses only that one.

The fix is to check isShowing and dismiss while the field still holds the old dialog, before the new one is created, and to drop the check that is now useless. This also stops the dismiss depending on the window block, which is probably guarded by the window being non-null. I will update the doc comment to say that each show dismisses the previous dialog. A test should call show twice and then hide, and expect no progress dialog left showing.